The auto-scrolling carousel layout slides its content upward, but when each scroll step finishes nothing returns it to rest or brings the item that scrolled out of view back. It cannot keep cycling through its items. Each step should end with the layout back in place and its items reordered, so scrolling continues indefinitely.

Right now AutoCarouselLinearLayout posts its scrolling work as callbacks and calls removeCallbacks(null) in onDetachedFromWindow, which clears nothing. Nothing reacts when a scroll animation finishes, so the translationY offset stays applied and the children keep their order. I am adding a static AnimatorListenerAdapter subclass whose onAnimationEnd first sets translationY back to zero and then moves the first child. Clearing the offset first means the layout is already at rest when the children change order. The listener takes the layout through a public field rather than a constructor. Whoever creates the animator, probably the posted scroll code, must set that field and attach the listener. If the field is left unset, onAnimationEnd throws a null pointer exception.

The removed child goes back in at index 1, not at the end. With two children that swaps them, which acts as a rotation. With more than two it only swaps the first pair, so I need to check how many children the carousel actually holds. Where the animator is built, probably in another file, the listener still has to be attached. A test should pin down three things after one animation ends: translationY is 0, the old first child is now at index 1, and the child count is unchanged.